PictureActivity's pager setup calls the support library through cryptic short names: a listener type `cj`, methods `a`/`b`, and a fragment-manager getter `d()`. These are hard to read, and they break as soon as the project builds against the regular support library API. The screen should use the standard ViewPager and fragment manager names, with unchanged behaviour: same starting page and the same indicator updates on page selection.

Right now initContentView builds PicturePagerAdapter with `d()` and jumps to `position` with `vpPictureContainer.a(position, false)`. It only jumps when position is greater than 0 and less than pictureList.size(). It then registers an anonymous `cj` through `a(...)`. That listener overrides `b(int)`, a three-argument `a`, and `a(int)`, and only `a(int)` calls updatePositionText. Sharing `a` between the scroll callback and the selection callback makes the code easy to misread. These names also don't match the real ViewPager API. I'll map each to its standard counterpart: getSupportFragmentManager, setCurrentItem, addOnPageChangeListener, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The import switches from `cj` to ViewPager.

The bounds check stays exactly as it is, and so does the indicatorVisible branch. Only the selection callback should update the text. The other callbacks stay empty, so a scroll doesn't overwrite the indicator mid-swipe. The same rename has to happen in the other pager users: MyPhotoReviewActivity, CircleIndicatorGreen, GuidePageChangeListener and GuideActivity. PicturePagerAdapter probably needs checking for its own short names. A test should open the activity with a valid nonzero position and confirm the pager starts there. It should also confirm that an out-of-range position leaves the pager on its first page, and that swiping to another page updates tvPicturePosition when the indicator is visible.